In the Telugu songs list, one title appears to open its song screen twice, so pressing Back lands on another song screen instead of returning to the list. Every title in both the English and Telugu lists should open exactly one song screen, with the right lyrics and audio, and a single Back should bring the list again.

In telugusongsdata the item-click handler is a long run of independent if blocks, not an else-if chain. Each block compares currentsongchoice to a title, writes song_text_url, song_mp3_url, song_video_url and videosongscount into the prefs editor, and then commits a replace of maincontainer with a new Songs_Container that is added to the back stack. One block is keyed by a title written as unicode escapes and points at ninne.html and ninne.mp3 with a video list holding a single empty string. My working theory, which I still need to confirm by checking the other branches, is that it matches the same title as another block that is written out literally. If so, one tap fires two transactions, the back stack grows by two, and the preferences end up holding whichever block ran last.

I plan to delete the escaped duplicate and leave the literal branch. I need to check that the remaining branch already holds the intended ninne assets, so that this song's lyrics and audio do not change. Turning the whole handler into an else-if chain would also stop double matches, but it is a much larger edit, and it would only hide duplicates without removing them. The test should go through every title of both lists and assert that each tap leaves a back-stack count of exactly one and a song_text_url ending in .html. It should also check that Back returns to the correct list fragment.